The home activity keeps a date-time string that is set once when the screen is created and then never used. It computes and stores a value for no purpose and clutters the class. Remove this unused timestamp so the activity's startup does only meaningful work.

In onCreate, Act_Home builds a new Date, formats it with a SimpleDateFormat using the "dd-MM-yyyy HH:mm" pattern and Locale.ENGLISH, and stores the result in the field currentDateTime. That field is declared with an empty-string default. As far as I can tell nothing reads it afterward. It is also stale by design: it records the moment the activity was created, not the moment of any punch or upload. So if a reader did rely on it, that would probably be a bug waiting to happen.

The cleanest fix is to delete both the field and the three lines that fill it, rather than keep it "just in case." Before I do, I need to search the class for any remaining reference to currentDateTime so the build still compiles. The Date, SimpleDateFormat and Locale imports may still be used elsewhere in the file, so I leave the imports alone unless the compiler flags them as unused. The startup sequence stays the same apart from this: permissions, the mock-location check, Flag reset and setContentView all keep their order. No test is really needed beyond the project still compiling and the home screen still opening.